In the channel list, a recycled row can keep showing a state label left over from the item it displayed before. For example, a "proceeding" label or an upcoming start time can appear on a channel that has neither state. Each row should show only the label that fits its own channel, so the list is accurate while scrolling.

In ChannelViewHolder's bind, the branches go in order. If isUpcoming is true, tv_sub_content is made VISIBLE and given a formatted start time. If isInProgress is true, tv_content_state is made VISIBLE with the quest_detail_main_proceeding string. Nothing ever sets either view back to GONE. The existing comment already admits this: a recycled holder keeps whatever was visible for its previous item. A finished channel bound into a holder that last showed an upcoming channel still displays the old start time.

My fix is to reset tv_sub_content and tv_content_state to GONE right before the chain, so each bind starts clean and only the matching branch turns a label back on. I prefer this to adding an else in every branch that hides the other view. That approach would repeat the same hiding lines in several places and break again whenever someone adds a branch. iv_bookmark already sets visibility in both of its cases, so it needs nothing.

The comment inside the in-progress branch also needs rewording so it describes the new behaviour. To test this, bind one holder first to an upcoming channel and then to an in-progress one, and check that tv_sub_content is GONE. Then rebind it to a channel that is neither upcoming nor in progress, and check that both labels are GONE.